The login test opens the "didn't receive the code" help by calling performClick directly. That skips how a TV user really reaches the control, which is by focus and the remote's OK button. So the test would still pass if the view could not take focus or ignored DPAD_CENTER. The test should drive that step the way a remote does, so that a broken remote path fails it.

Right now didNotReceiveTheCodeShowsHelpUntilGotIt posts the ParameterForward, builds VerificationSMSCodeActivity and calls performClick on codeBinding(verify).textViewNotReceive. After TvHost.idle() it expects a GuidedStepSupportFragment and checks the visible texts. performClick calls the click listener straight away. It proves nothing about whether textViewNotReceive can be focused or whether a DPAD_CENTER press reaches it, and those are the only ways a TV user can trigger it. The sign-up and first-profile tests are being moved to remote-style input in the same way, and the start test gains a DOWN focus-search check.

I'll assert that requestFocus() on textViewNotReceive returns true. Then I'll dispatch a DPAD_CENTER ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent, so the key goes through the normal dispatch path to the focused view. I'll need the KeyEvent import. Since this is the only press in the file, I'll inline it rather than share SignUpTest's private press helper. The assertions after it stay the same, so the help screen still has to appear once the key events are idled.